Across the billing customisations, code that loads an entity through its typed id still casts the result, for example (Bill) bill_Id.getEntity(). The id types now return the right entity type, so these casts are redundant noise that static analysis flags. They should go, leaving behaviour unchanged and keeping the code easier to read.

In CmFetchAssessedUnitData, three places cast the result of an id lookup. One is the loop over the Bill_Id list from query.list, which picks the bill whose completed month matches the current month. Another is the bill1 lookup used for the PROV check on BILLTYPE characteristics. The third is the BillSegment_Id loop. Bill_Id.getEntity() and BillSegment_Id.getEntity() already hand back Bill and BillSegment, so the casts add nothing. The cleanest fix is to drop the casts rather than add suppressions, because the declared types do the checking at compile time. Dropping them cannot change runtime behaviour. A null entity was never touched by the casts and is still passed through. I'm leaving the unchecked cast on the query.list result alone, since that one is a list conversion, not an entity lookup.

The same pattern runs through many classes: the bill revision validators, the due-date algorithm, the SMS/email sender (where the Person import then becomes unused), CmBillInformation, CMAddBillCharsBr and others. Each should be cleaned the same way. The main check is a clean compile. Existing tests of the assessed-unit fetch, especially the same-month bill choice and the PROV error, should still pass unchanged.